When a test's own helper has already taken an activity's window away, ending that activity through the library fails while destroying it. That aborts the cleanup of its leftover windows and dialogs. Ending an activity should finish cleanly either way.

Right now `ended` removes the activity's controller and then runs pause, an idle of 300, stop, another idle of 300, and destroy, all in one chain. If a test helper has already torn down the window, `c.destroy()` throws. The exception escapes `ended` before it reaches the step that gathers the activity's remaining roots from `Screens.roots()`, meaning its decor view and any dialogs whose context chain leads back to the activity. Those windows then stay behind and can leak into later tests.

I'll wrap only the destroy call in `runCatching`, so pause, stop and the idles still fail loudly if they break. I'll also leave a comment explaining why destroy may fail. The later filtering over `Screens.roots()` stays as it is. A test should end an activity whose window was already removed by a helper and check two things: `ended` returns normally, and the activity's dialogs are still closed.